The announcement dialog opens its linked pages in WebViewActivity, passing the page's source as a bare number (3). The exit-game dialog does the same with 8, and WebViewActivity checks 5 and 6 to decide whether a source is special. Nothing says what these numbers mean, and caller and receiver can drift apart unnoticed. The source codes should be named values shared by every caller and by WebViewActivity, with behaviour left exactly as it is today.

In the announcement dialog, the link-click path for login-style URLs branches on dialogHostType. For FOR_SYSTEM_WINDOW it calls WebViewActivity.startWebView with source 3 and then dismisses the dialog. For any other host it calls startWebViewSimple with 3 and leaves the dialog showing. The literal 3 tells a reader nothing. WebViewActivity itself compares webSource against raw 5 and 6 in isWebSourceSpecial. The exit dialog passes 8. This is a readability and consistency problem, not a behaviour bug. The fix is to use shared constants from the common framework's Constants object. I will use START_WEB_SOURCE_ANFC here, START_WEB_SOURCE_QG in the exit dialog, and START_WEB_SOURCE_CNPA/CNPU in WebViewActivity. I prefer those over private constants inside each class because the sender and the receiver have to agree on the values. A companion object on WebViewActivity could also hold them, but the source codes probably matter beyond this module, so the common Constants is the better home.

The main risk is a mismatch. The named constant must hold exactly 3 for the announcement path, and the others must keep 8, 5 and 6, or sources will be silently reclassified. I still need to check Constants for those values and search for any other numeric literals passed to startWebView or startWebViewSimple. The dismiss-listener ordering and the autoShow reset stay untouched. A test should assert the constant values and that a source-3 launch is not treated as special while 5 and 6 are.